The recipe screen tests assume English recipe data, such as the "Baked egg omelette" recipe and its ingredients. The setup doesn't make sure the app is using the English database the launcher would pick, so results depend on whatever database name is already set. The tests should always start against the English database, like a fresh app.

Right now setUp in RecipeScreensTest calls Screens.skipGuide and resets the static portion counts (MainIngredientsFragment, SearchIngredientsFragment, FolderRecipeFragment and others) and MainActivity.incVisible. That mimics a new process. It does nothing about which recipe database is active, though. The recipe screens read from whichever database name is set at that moment. So a test that expects OMELETTE with egg, paprika, onion, carrot and salt can break if an earlier test or a saved preference left a different name in place.

I'll add a call to Screens.db() in setUp, next to skipGuide. That way the English database the launcher chooses is set before every test. I'm putting it in the shared helper rather than hardcoding a name here, so other screen tests can use the same call. I still need to check that Screens.db() sets the same name the launcher would and doesn't copy or recreate the database on every call. The tests should still show OMELETTE with its expected ingredients and none of them in the fridge.